The price range slider in the filter panel has two bugs. When a drag ends, the callback reports the collapsed prices it read before they were corrected, so the applied range can have equal min and max prices. A recycled holder also stacks up duplicate slider listeners. The callback should report the corrected range, and each bind should leave only one listener of each kind.

In the holder's bind, I add an OnSliderTouchListener and a change listener to binding.rangeSlider every time it is bound. A reused holder keeps the listeners from earlier binds, so they pile up. One drag end can then call priceRangeChangeCallback several times, some with stale state. Clearing both listener sets with clearOnSliderTouchListeners and clearOnChangeListeners before adding new ones is simpler than tracking listener instances to remove them. The comment says the listeners are added on every bind, so a reused holder can end up with several of them.

In onStopTrackingTouch, the code corrects the slider values when the thumbs collapse, but it still sends rangeMinValue and rangeMaxValue, which were read before that correction. I will read rangePriceList at slider.values[0] and slider.values[1] after the correction instead. The bottom sheet fragment has the same bug, so I will fix applyPriceRange there too. A test should drag both thumbs onto the same index and check that the reported prices are the corrected, distinct ones. It should also rebind a holder and check that the callback fires only once.